The depth buffer is not the same type across the rasterizer hooks on `FrameTimer`. `writeShadedPixel` takes its depth buffer as `float[]`, and `depthPassMask` compares float depths. But the texel-plotting hooks (`drawBlendedTexel`, `plotTexel`, `plotTexelAlpha`, the opaque and keyed draw and blend variants, and `drawSpanTexel`) still declare an `int[]` depth buffer. Code that holds a float depth buffer cannot call them without converting it.

All of these hooks should take the same float depth buffer. The 12-argument `drawTriangle` overload is unused and should go. `drawTexturedTriangle` should not be part of the public surface.

`FrameTimer` is built from a `RasterContext` and exposes a set of rasterizer hooks. Every body is empty or returns a default, such as `0` from `shadeColor` and `shade`, or `null` from `depthPassMask`. So what matters here is the signatures other code depends on, not behaviour. Some of the depth handling is already float-based. `writeShadedPixel` takes `float[] depthBuffer` and a `float depth`, and `depthPassMask` takes `dstDepth` and `newDepth` as floats. The texel family is the odd one out: it pairs an `int[] depthBuffer` with a float depth argument (`fv`, `iTInitial1`, `depth` or `startDepth`). That mismatch is the real problem. A caller with one float depth buffer cannot pass it to both kinds of hook.

I am moving the texel hooks to `float[] depthBuffer`. The methods are `drawBlendedTexel`, `plotTexelAlpha`, `plotTexel`, `drawOpaqueTexel`, `blendOpaqueTexel`, `drawKeyedTexel`, `blendKeyedTexel` and `drawSpanTexel`. I am only changing the parameter type. Names, order and the other arguments stay as they are, so each call site changes in one place.

There are two other obvious options. One is to add a `float[]` overload next to each `int[]` one. That doubles the surface, and with empty bodies it is easy to pick the wrong overload without noticing. The other is to keep `int[]` and convert at the call site. That costs a copy per call and throws away the fractional depth that `depthPassMask` is written to compare. One type everywhere is simpler.

In the same pass I am removing the public `drawTriangle` that takes nine floats and three ints. It does nothing, and `drawSolidTriangle`, `drawTexturedTriangle` and `drawMappedTriangle` already cover the triangle entry points. Its argument list looks like `drawSolidTriangle` with two extra ints, so a caller could reach it by accident.

I am also dropping `public` from `drawTexturedTriangle`, which makes it package-private. `drawMappedTriangle` has the same parameter list and stays public. Two things need checking here. Any caller of `drawTexturedTriangle` outside the package will stop compiling. Any subclass in another package that overrides it will no longer override it. Both need a search before I finish.

Other code has to follow. Every caller of the texel hooks probably passes an `int[]` today and must now hold a `float[]`. Whatever allocates the depth buffer, and probably `SpanRasterizer`, needs a look to confirm it already uses float. Overrides in subclasses must change their parameter types too. Otherwise they silently become overloads, and the base method gets called instead. Callers of the removed `drawTriangle` need redirecting to the right triangle method or deleting. Edge cases are mostly about the build: a subclass that still declares `int[]` will compile but no longer override. It is worth adding `@Override` wherever these are implemented so the compiler catches that.

A test should pin down the signatures, since the bodies are empty. Using reflection, it should check three things. Each texel method's depth-buffer parameter must be `float[]`, and no `int[]` depth variant should exist. No 12-argument `drawTriangle` should exist. `drawTexturedTriangle` must lack the public modifier while `drawMappedTriangle` keeps it. A compile-level check that `writeShadedPixel` and a texel hook accept the same `float[]` would also capture what this change is for.